The magazine reader activity is out of step with the code around it. The page, text, image and group element classes now live in the parser's element package, not the old layer package. The effect settings store, the magazine config, the history record, the book cursor and the layer views also expose their operations under different names now. The activity is still written against the old names, so it no longer builds and magazine (type 3) books cannot be opened. It should work against the current APIs and keep the same reading behaviour as before.

The activity still imports ElementGroup, ElementMeta, ImageElement, NdbElement, PageElement, PageRef and TextElement from the layer package. The parser test and the new ThumbImageView import them from parser.ndb.element, and NdbDocument does too. So the imports here have to move to that package. Nothing else about how the activity uses these types needs to change; instanceof checks such as the one in createAnimation keep their meaning.

The effect store is the widest mismatch. Where the activity asks for isEffectEnabled, isShadowEnabled and setEffectFlags, it now has to use isOptionEight, isOptionSixteen and setExtraFlags. Where it asks for isReversed, isReverseTurn, getOrientation and setDirection, it now uses isOptionTwo, isOptionFour, isOptionOne and setMainFlags. The layout-type comparison against MagazineConfig becomes a comparison of getMainFlags on both sides. I keep every piece of logic exactly as it is. Case 13 still flips only the first flag and keeps the second. Case 14 still flips the second only while the first is on. Case 19 still counts as reversed only when both options are set, and it still passes the first option through unchanged. The settings-return path still inverts the flag and lets handleKey(13) invert it back. The names are unclear about meaning, so the comments describe behaviour rather than the names. That is all the renaming should touch.

The book cursor now hands out neighbouring pages through getPageElement, used for currentIndex - 1 and + 1 in refreshThumbs and applySwap. Out-of-range indexes at the first and last page have to keep yielding something that ThumbImageView.setBaseLayer treats as "no page". That view clears itself for anything that is not a PageElement. getPageElement's bounds handling at both ends still needs a look. History now takes setPercent and setReadTime, and the whole-number truncation stays, so 0.225 still gives 22. The exit paths in case 7 and in the back key now call finish() directly. Whatever the old exitReading did beyond finishing, progress saving included, needs checking against onFileOperationFinished and the lifecycle callbacks.

A few view calls change name too. The bottom-right extra view comes from getZoomControls. The layer view's first-layer signal becomes setFadeIn, with the same argument: true when the previous top view was not a layer. DPAD_DOWN on the whole-mode and text-layer views now calls initLayout where it called scrollStep. The comment says up and down only scroll, so I need to confirm that initLayout really moves the content. For case 16 both branches now call reloadLayers. That leaves the pageMode.isActive() check with no effect. I need to check whether reloadLayers alone really switches between whole-page and page mode.

I also relax createAnimation, shiftThumbs and the two-argument showElement from private to package-private. This is probably so tests in the same package can drive thumb shifting and element display without going through touch events. I prefer this to reflection, which would break silently on the next rename.

Other files have to agree: the effect store, MagazineConfig, the history bean, the NDB book cursor and the layer views must all expose the names used here. A test should pin down a few things. Page turns refill the right neighbour from getPageElement, and a jump (direction 3) refills both. Keys 13 and 14 toggle the flags with the gating described above. Key 19 flips between both-on and both-off. The saved history percent truncates.